The timesheet details screen no longer matches the shared components and view models it calls into, so the module fails to build. The store-details sheet, the clock-in sheet, the scheduled shift cards and the missed-punches banner all still call callbacks and parameters by names that no longer exist. The screen should compile again and keep its behaviour. Tapping a store's address or phone number should trigger the matching action, dismissing the clock-in sheet should close it, and the shift cards and the late-paycheck warning should render as before.

In `TimesheetDetails`, the store bottom sheet is given `onShiftDetailsAction1` and `onShiftDetailsAction2` from the timesheet view model. The clock-in sheet's `onDismiss` points at `viewViewModelAction` on the mobile clock-in view model. `ScheduledShiftsCards` passes `scheduleItem` and `action1` to `Ms3ShiftDetailsCard`, and `MissingPunchesBanner` passes `text2` to `Ms3AlertBanner`. These names are unclear and do not line up with the current APIs. `Ms3AlertBanner` is called elsewhere with `text`, and elsewhere `ShiftRequestDetailsBottomSheet` gets `onAddressClicked` and `onPhoneNumberClicked`. The available-shift view model is gaining a matching `onPhoneNumberClicked` now.

I'll use those meaningful names. The two bottom-sheet callbacks map to `onAddressClicked` and `onPhoneNumberClicked`, in that order, to match the sheet's parameter order as the available-shift screen uses it. The clock-in dismissal becomes a reference to `onDismissClockInBottomSheet`. The sheet's `onDismissRequest` already calls that function with `false`, so the content's dismiss callback probably carries a Boolean too. I still need to check that the signature fits as a method reference. The shift card takes `shift` and `onClick`, and the banner takes `text`. I'm not adding wrapper lambdas, because direct references keep the call sites short and match the sibling screen. Separately, I need to confirm that the timesheet details view model really exposes `onAddressClicked` and `onPhoneNumberClicked`.

Getting the order wrong matters most here: swapping address and phone would compile but open the dialer when the user taps the address. A UI test should tap each row in the store sheet and check the right view-model call is made. It should also check that dismissing the clock-in content hides the sheet, and that the missed-punches banner shows its text.